The casting, type-check and numeric-conversion helper `d`, which TaskLink calls for type checks, casts and number conversion, is being moved to a different internal package. TaskLink still refers to it by its old fully qualified name under `c.a.t.private_.ie`. Once the old location goes away, this class will not compile, and it blocks the wider reorganisation that TaskLinkCollection, ResourceAssignment and other classes are part of. Every use in TaskLink should refer to the helper at its new location. Validation, iterator cleanup, equality and lag formatting must keep working exactly as they do now.

TaskLink uses the static helper `d` in several places, always through a fully qualified name rooted at `com.belvovio.editor.internal.c.a.t.private_.ie`. The constructor calls `d.b` to check whether the parent project's processing context is a `NoValidationContext` before it calls `validateLink`. Two `finally` blocks call `d.a(iterator, an.class)` to decide whether to call `h_()` on the iterator. `equals(Object)` calls `d.a(obj, TaskLink.class)` to cast the argument before passing it to the typed overload. The lag-formatting switch calls `d.d(Double.valueOf(...), 14)` to turn a double into the value that `bk.c` expects. The helper now lives under `com.belvovio.editor.internal.c.a.i.internal.eg`, so each of these qualified names has to point there.

Because the helper is always written out in full and never imported, I only need to change the package prefix at each call site. An import would touch more lines and could clash with other short `d` names in this code, so I keep the same fully qualified style. The method names `a`, `b` and `d` and their arguments stay exactly the same, and so does the class literal `com.belvovio.editor.internal.c.a.t.TaskLink.class` passed in `equals`. That literal is the link type itself, not the helper, so it must not be rewritten. I assume the relocated class keeps the same signatures. I should confirm that, especially the overloads of `a`, where one returns a boolean and the other returns a cast value.

Other classes need the same edit: TaskLinkCollection's `setLinkLag` conversion, and ResourceAssignment's `equals`, iterator cleanup and its `d.f` call. Other files in the same reorganisation move unrelated helpers too, such as `ArgumentNullException`, `MathHelper` and `Matrix2`. I still need to search the project for any leftover reference to the old `private_.ie` package. For tests, I want four behaviours pinned down. Links in a project under `NoValidationContext` must skip validation. `equals` must return false for a non-TaskLink argument. Percent and plain lag must format the same as before. Iterators of type `an` must still have `h_()` called when enumeration finishes.